The center-crop in the image-scaling code computes its start offset against a hardcoded 120 instead of the configured maximum length. Whenever that maximum differs from 120, the crop is off-center or out of bounds. The crop should follow the configured size. A small redundant local in the drawing code should also be tidied up.

When the aspect ratio calls for it, the code sets one dimension to MAX_LENGTH and scales the other to keep the ratio. It then centers the crop by subtracting a fixed 120 from the longer side and halving the result, in both the startH and startW branches. The comment's example (120 wide, 240 tall, a 60-pixel offset) only works because MAX_LENGTH happens to be 120 there. If that constant ever changes, the offset is wrong, so the offset should subtract MAX_LENGTH. I make no further change to the branch logic or to the integer division. The fix is to replace the literal with the constant.

In the drawing routine, bd is assigned to a local Drawable d1 only to call setBounds and draw on it. Calling those directly on bd does the same thing with less noise. A test should scale a tall and a wide bitmap with MAX_LENGTH set to something other than 120 and check that the crop stays centered and inside the scaled bitmap.